RegionSelectActivity is hard to read and maintain. Its base activity, its action bar handling and its region-list download all call the support library and OkHttp through short, unclear names (classes like `e`, `a_2`, `v`, `y`, `aa`, and methods like `a`, `b`, `c`, `f`, `e`). Nobody can tell what a call does without tracing it. It also does not line up with the libraries' documented API that the rest of the app is moving to. The screen should use the normal, descriptive support-library and OkHttp API, and behave exactly as it does now.

Today the activity extends `android.support.v7.app.e` and treats the support action bar as `android.support.v7.app.a_2`. In `setupActionBar` it calls `a(new ColorDrawable(actionBarColor))` and `b(true)`. When the current region is being removed it calls `b(false)` and sets `removing`. The region download builds a client with `new v.a_2()`, chains `a`, `b` and `c` with 30 seconds each, then calls `a()`. It builds the request with `y.a_2().a(params[0]).a()`, runs it via `client.a(request).a()`, checks `response.c()` and returns `response.f().e()`. The surrounding comment spells out the intent: connect, read and write timeouts of 30 seconds each. Any failure, including a non-success response, returns null, which `handleRegionsResponse` shows as the connection message. The unclear names are the whole problem; the logic itself is fine.

I will map each call to its descriptive counterpart. The base class becomes `AppCompatActivity` and the action bar type becomes `ActionBar`. The colour call becomes `setBackgroundDrawable`, and the up-button toggles become `setDisplayHomeAsUpEnabled(true)` and `setDisplayHomeAsUpEnabled(false)`. On the network side, the client is built with `OkHttpClient.Builder` using `connectTimeout`, `readTimeout` and `writeTimeout`, then `build()`. The request uses `Request.Builder().url(params[0]).build()`. The call goes through `newCall(request).execute()`, the status check through `isSuccessful()`, and the body through `body().string()`. The a, b, c order matches the comment's connect, read, write order, so the timeouts keep their meaning.

I could route the download through the project's new JSON-fetching task instead. However, this code hands a raw string to `handleRegionsResponse` and has its own null-means-connection-message convention. That task parses JSON and calls back differently, so switching would change behaviour. A straight, like-for-like rename is the right scope here. SplashActivity, ConfigService, BinderService and DownloadPicsService need the same kind of renaming. They use their own builder and client forms, so each one needs mapping on its own terms rather than by copying from here.

The main check is that the file compiles against the real library signatures. Beyond that, a test should pin down three things. A successful response returns the body text. A non-success status returns null. An IOException, including a timeout, returns null. The up button should show after `setupActionBar`, and removing the current region should hide it and set `removing`.